The app has no way to ask the backend which subscriptions are on offer, or whether the signed-in user already holds each one. A subscriptions screen needs that list, including each one's held state, before it can show subscriptions or let the user subscribe.

Right now the API interface reaches the products area only through getMagicPouches, a suspend GET on products/magic-pouches that returns a list of MagicPouchEntity. Nothing fetches subscriptions. That means the products repository has nothing to cache, and a subscriptions list has nothing to show. I'll add a sibling suspend call on products/subscriptions that returns a list of SubscriptionEntity, and import that model. I'm keeping it separate from the magic-pouch call because subscriptions come from their own route and carry a per-user isSubscribed flag that pouches lack.

The repository then calls this, keeps only the SKUs the store sells, and replaces the stored list. The view model catches and logs failures, so the API call can simply throw on errors like its neighbours do. An empty list should pass through cleanly. A test should seed subscriptions on the fixture backend and check that both come back with the correct held flag for the signed-in user.